On the shop selection screen, pressing search on the on-screen keyboard often does nothing, and a hardware Enter key can run the search twice. Also, if the shop request fails (for example, no network), the app can crash. The search key should search exactly once, and a failed request should leave the user on the screen.

The editor action listener calls getShopList only when event is non-null. When the soft keyboard sends IME_ACTION_SEARCH, the KeyEvent is often null, so the search never runs. A hardware Enter key does pass an event, but it arrives for both key down and key up, so the search can run twice. I will run the search when the event is null or its action is ACTION_DOWN. That covers the keyboard button and gives one call per key press. Checking for ACTION_UP instead would also work, but down-only matches the usual pattern. A test should check that a null event triggers one search and that a down/up pair triggers exactly one.

The subscription that calls getList(s) registers only a success Consumer. When the request fails, RxJava has no error handler, so it probably throws OnErrorNotImplementedException and the app crashes. Adding an error Consumer that does nothing keeps the user on the current screen. I am not adding a retry or an error message here. That is possible later, but it is not needed to stop the crash. A test should make the request fail and assert that there is no crash and that getList is not called.